The generated-style binding classes in app.binding, including StoryPreviewBinding, do not build. They look up view IDs through com.solnolix.R.ViewIds instead of the normal R.id resource IDs. They also leave out two methods that data binding requires every binding class to implement, so the classes are incomplete. These layouts bind no variables; their views are only found by ID. Every such binding should compile against the project's real resource IDs and fully meet the data binding contract, so the screens using them (story preview, lesson list, user profile, dashboard, song item) work again.

StoryPreviewBinding fills a static SparseIntArray, viewIdMap, that maps fourteen view IDs (close_icn through body) to slot indexes 1 to 14. Those IDs come from an imported nested class, R.ViewIds. The rest of the class clears dirtyFlags when bindings execute, reports pending bindings, and in invalidateAll sets dirtyFlags to 1L and calls requestRebind. Resource IDs declared in layouts are normally generated under R.id, so the ViewIds reference probably fails to resolve. The class also overrides neither setVariable nor onFieldChange. ViewDataBinding declares both as abstract, so a concrete subclass without them should not compile.

The fix has two parts. First, I import com.solnolix.R and point each mapping at R.id, keeping every slot number exactly as it is. The index positions have to match the bindings array that the layout's views are collected into, so renumbering anything would hand the wrong view to a field. Second, I add the two missing overrides. The class comment says no variables are bound, so setVariable returns false for any id; that tells the framework the variable is unknown to this layout. Nothing observable is registered, so onFieldChange also returns false, meaning no rebind is triggered.

I could add a ViewIds holder class that aliases R.id, but that would hide the real resource table and need its own upkeep. Using R.id directly is simpler.

The same problem appears in LessonListBinding, UserProfileBinding2, DashboardBinding and SongItemBindingImpl, so I fix them all together in the same way. SongItemBindingImpl also uses unclear method names: b, e, g and j. Those should become executeBindings, hasPendingBindings, invalidateAll and requestRebind so they actually override and call the framework methods. The header ID is used in both StoryPreviewBinding and DashboardBinding, which is fine because each map is per class. Other binding classes in the package probably need the same check.

A test should inflate the story preview layout, bind it, and check that each field holds the view with the expected R.id. It should also check that setVariable returns false for any id, and that hasPendingBindings is true after invalidateAll and false after executeBindings.